When a Java class is deleted from the tree, the class is dropped from the server, but its parent Java classes folder keeps showing it until something else refreshes the folder. After a successful delete, the folder should stop listing the class right away.

In JavaClassBO's delete handling, once the user confirms with answer 2, the code calls remove() on the JavaClassVSO. The comment there states that remove() acts on the VSO only and that the item is not taken out of its parent. That is the cause of the stale entry: the container is never told anything changed. The fix is to notify the parent container with OnNotify(0, parent) right after remove() returns, inside the same try. Because it sits there, a failed remove throws first and the parent is not refreshed. Asking the parent to refresh avoids reaching into the container's item list by hand. The comment should say that the parent refreshes only after remove succeeds.

The existing J_JAVACLASS_DELETE test only calls remove() on the VSO, so it never exercises the business-object path. The test should instead build a JavaClassesCtrBO over the Java folder and expand it. It should find the "com.acme.Main" item, answer yes to the prompt, and send command 1102. Then it should assert that the same container instance now holds 2 items. That pins down that the tree model, not only the VSO, is updated.